The slicer validation transformation tests node categories with bare integers: 1001, 1021 and 1022. A reader cannot tell which category each number means without looking it up, and the numbers can silently drift away from the node type definitions. Neighbouring V5-to-CogMDX transformations have the same kind of literals. I want these checks to name the categories they test: abstract MDX node, set, and member. The validation behaviour must stay exactly as it is, including the calculated-member rejection and the "wait for a query item" condition.

In ValidateCogMDXSlicerExpressions, both the exception path and the condition-check path reject a calculated member. They do this by asking whether child 0 is of category 1021 and projects a calculated member as an AbstractMDXSet, or is of category 1022 and is a calculated member as an AbstractMDXMember. The condition check also waits until a single child is of category 1001. The casts show what each number means: 1021 goes with AbstractMDXSet, 1022 with AbstractMDXMember, and 1001 is the generic MDX node. OLAPNodeTypeEnum already supplies MDX_SET, which the code uses elsewhere in getType comparisons. So the clean fix is to name these as OLAPNodeTypeEnum.ABSTRACT_MDX_SET, ABSTRACT_MDX_MEMBER and ABSTRACT_MDX_NODE, instead of adding local constants in this class.

I need those enum constants to carry exactly the values 1021, 1022 and 1001. If any value differs, the casts guarded by these checks could hit the wrong node class, or calculated members could slip through. I also have to keep the boolean structure intact. The two category tests are each ANDed with their cast-and-check, then ORed together, and short-circuiting is what keeps the casts safe.

The same cleanup probably belongs in the related transformations: ConvertV5RoleValueToMDXProperties, ConvertV5ValueSetSortToTNodeSort and ConvertV5ValueSetToCogMDXNest. They use 1002, 1012, 1039, 1080 and 1087 for the query, aggregate, set, report summary and count types. Other literals such as 101057 and 101056 belong to a different numbering range; I'll leave them unless a matching named constant exists. Existing slicer tests should pass unchanged. A focused test should confirm that a calculated member in the slicer still raises the unsupported-query exception, and that a non-MDX single child still fails the condition check.